MarkSelectedLambda, which saves a chosen mark and position into the model and then starts a record fetch, only works with a HomeFragment. We want this mark-selection behaviour to be usable from the paged-list presenter. It should also fit the project's shared two-argument callback interface, so callers can hold it as either that or a Kotlin Function2.

Today the lambda captures a HomeFragment. When it is invoked, it casts its arguments to an Integer position and a String mark and null-checks the mark. It writes the creation-time timestamp as a decimal string into the captured object's model.timestamp, and then goes on to store the mark and position and fetch records. Nothing in it needs the fragment itself, only the model and the fetch path. I am changing the captured field and the constructor parameter to PagedListPresenter. I am also implementing BiInvoker alongside Function2 so the lambda can be handed to code that expects that interface. I am leaving the local variable name homeFragment as it is to keep the change small, even though it now holds a presenter. The timestamp semantics stay the same: it is fixed at construction, not at call time.

I still need to confirm that PagedListPresenter exposes the same members the body uses, such as model and whatever starts the fetch. I also need to check that BiInvoker's method signature is met by the existing invoke, or add a bridge if it is not. Every constructor call site that passes a HomeFragment has to change. A test should build the lambda with a presenter and a known timestamp, invoke it, and assert that model.timestamp equals that value as a string.